On the bank card management screen, the "complete/cancel" control at the top is likely visible as soon as the screen opens. It should only appear once the user switches into edit mode. A regression test should check that it starts hidden.

The test builds BankCardManageActivity and waits until the card list holds three items. It then taps app_title_linear_right to enter edit mode and clicks an item. It never checks what the screen looks like before that tap, so nothing catches activity_bankcard_manage_tv_completeCancel being shown in the wrong state. The fix probably belongs in the layout's default visibility or in the activity's setup, and that code still needs a look. Whichever it is, the test should fix the outward behaviour. The view must be View.GONE, not merely invisible, so it takes no space.

I put the assertion after the list has loaded and before the right title tap. At that point the view should be gone, and the existing steps still cover edit mode. The check needs the android.view.View import. Similar initial-state checks are going into other screen tests alongside this one.